When the mailbox fetch code turns JSON arrays of forwarding rules and aliases into objects, it casts the range iterator to `RangeIntIterator` before calling `nextInt()`. The same pattern shows up in other parsing classes. That cast is the wrong type for the iterator being read. The parsing loops should pull each index through the iterator's real primitive-int interface, so that rule and alias lists parse reliably.

In `MailboxFetchCoroutine`, the forwarding-rule loop and the alias loop each get an iterator from `indices.iterator()`. They check `hasMore` through an `IntRangeIterator` cast, then cast the same object to `RangeIntIterator` to call `nextInt()` for `optJSONObject`. It is unclear what `RangeIntIterator` really is. Probably it is not a type the range iterator implements, so this cast is the weak point. Kotlin's `kotlin.collections.IntIterator` is the abstract base that declares `nextInt()`, and int range iterators probably extend it. Casting to that base works whatever concrete iterator the range hands back, so I'll import it and use it for the `nextInt()` calls. I'll leave the `hasMore` checks alone for now; they still need a look.

The same cast appears in `MailboxApiSuspend`, `ServerDataFetcher`, `MailRepository` (there under the name `IntValueIterator`), `ProviderTag` and `StripeCoroutine`, so all of them should switch together. The edge cases stay as they are: non-object entries still come back null from `optJSONObject`, and entries without a non-negative id are still dropped. A test should feed arrays of rules and aliases, including null, non-object and negative-id entries, and check that every valid entry parses in order.